The test workspace setup in the FTT plugin fails during the full reactor build. There, the core PL/I editor plugin is on the classpath as a jar, not as a classes folder. The setup treats the core's code source location as a directory and looks for plugin.xml next to it, which only works inside an IDE. The extension registry should load the core's plugin.xml in both environments, so the tests run the same way locally and in the build.

Right now the static setup takes the code source location of IncludeProviderManager, converts it to a Path, and resolves "plugin.xml" against it. Then it opens that path with Files.newInputStream and feeds the stream to registry.addContribution. In an IDE the location is the core's classes folder, so this works. In the reactor build the location is a jar file, and resolving "plugin.xml" under a jar path gives a file that does not exist, so the open fails.

Building a zip filesystem for the jar would be heavier than needed. Instead I'll make add take a URL and open it with openStream. If the core location's path ends in ".jar", I build a "jar:" URL pointing at "!/plugin.xml" inside it. Otherwise I resolve "plugin.xml" relative to the folder URL. The folder case depends on the code source URL ending with a slash, which is normally true for directories but worth checking. The FTT plugin's own target/classes/plugin.xml stays file-based and just turns into a URL through toUri().toURL(). The Files import is no longer used. A test here is really just this setup succeeding: extensions from both bundles should be visible in the default registry whether the core is a folder or a jar.